When a "customButton" result arrives at the contact details screen on API 33+, the custom button is read through an opaque helper, `f1_2.c`, imported from an unrelated compose package. The intent is hidden and easy to break. The API 33+ path should plainly read the `CustomButton` stored under "customButton", matching the pre-33 branch.

Right now `CheckoutBundleResultListener` chooses by `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `f1_2.c(result)`, which comes from `androidx.compose.foundation`. That name says nothing about the key or the type it reads. On older devices it calls `result.getSerializable("customButton") as? CustomButton`. I can't tell from this call site that both branches read the same key and type. I plan to use the typed `getSerializable("customButton", CustomButton::class.java)` on 33+ and then drop the stray import. The other listeners are getting the same cleanup for their keys, such as "payment_tender" and "w9_doc_details", so a shared wrapper would only add another layer to look through.

The pre-33 branch stays as it is. The result still goes into `serializable: Any?`, so the code after it doesn't change. A test should check two cases on API 33 or higher. A bundle holding a `CustomButton` should return that object. A missing key or a value of the wrong type should give null, which matches the safe cast on older versions.